Activities that the Robolectric tests build, such as the host page in HouseAdTest, are never torn down when a test finishes. They stay alive between tests and can leak state into later ones. Each test should end every page it opened, so tests stay independent.

Right now setUp in HouseAdTest starts the backend server, resets it, and builds a plain Activity with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys that activity. The same pattern appears across the other Robolectric test classes. Some of them build extra pages mid-test too, such as the runner, browser, picker and WeChat entry activities. Pages left running can keep callbacks, listeners or lifecycle-bound work alive into the next test, so the tests can interfere with each other.

I don't want to track each controller by hand in every test class. Instead, I'm routing all creation through a shared helper in TestSupport that records each controller, plus an endAll call that tears down whatever was recorded. HouseAdTest then builds its host through that helper and gets an @After method that calls endAll. The direct Robolectric import goes away. Every other test class needs the same swap. Pages built inside test bodies need it too, or they escape cleanup. The helper should probably tolerate pages that are already finishing, like WebActivity without a URL. A check should confirm that pages are destroyed after each test.